This file imports Lazy, LazyKt, Metadata, Function0, DefaultConstructorMarker, Intrinsics and Lambda from a package named "cotlin". That package does not match the Kotlin standard library. The file should resolve these types from the real Kotlin runtime so that it compiles and links against the standard library.

The file's import block pulls seven types from a "cotlin" namespace: Lazy, LazyKt, Metadata, Function0, DefaultConstructorMarker, Intrinsics and Lambda. Those are all Kotlin standard library classes, so the prefix is probably a typo for "kotlin". The file only builds if some matching "cotlin" package exists, which it likely doesn't. The fix is to point each import at the same class under the kotlin package. I'm not introducing wrappers or aliases, because the class names and subpackages (jvm.functions, jvm.internal) already line up exactly.

Several other files in the project have a similar block and need the identical correction. One of them also still uses AnrTrace where AnrTracer is meant. This file already imports AnrTracer. Any "Lcotlin/..." strings inside @Metadata annotation strings elsewhere are a separate question. I'll leave them alone here, though they probably deserve a look. A clean compile is the real check, plus a grep confirming no "import cotlin." remains in the sources.